Every Robolectric test that needs the local backend sets it up by hand, and the files do it in different ways: some start it in a field initializer, some in a @Before method, and each closes it in an @After method. We want one shared way to give a test a running backend that is started and closed around each test, so the same boilerplate stops being copied and cannot drift.

In this test, ContentRepository2Test, the field `backend = LocalBackend().start()` starts the server when the class is instantiated, and an @After `stop()` calls `backend.close()`. Other tests are similar, but some wait to start in @Before with a lateinit var. Every file repeats the lifecycle, and one that forgets the @After leaves a server running. I'll put the lifecycle in a JUnit rule, BackendRule in the `testing` package, that starts the LocalBackend before each test and closes it after, even when the test fails. I'll prefer a rule to a shared base class because a rule composes with the Robolectric runner and the tests have no common parent.

The rule has to expose what the tests read. LiveSessionManagerTest uses `backend.baseUrl`, so that has to stay available from the rule. Here `contents` is a getter that calls the app component each time, so it should still hit the backend the rule started. I still need to check whether starting the server inside the rule rather than at construction changes how the application picks up the backend address. The whole existing suite passing is enough to cover it.